The blink flow's interface-version check compares the device's version and the minimum version as plain strings, so "9" is treated as newer than "12" while "12" and "100" are treated as too old. It should compare versions numerically, part by part, so that genuinely old devices are flagged and newer ones are not.

Right now, after the blink is sent, the code calls compareTo on bleDevice.value against minVersion. That is a lexicographic string comparison, so the verdict depends on leading characters and not on numeric magnitude. The outcome is inverted for multi-digit versions: "9" passes as newer than "12", while "100" and "12" are logged as unsupported and the disconnect path runs. The comment above the check even spells out this behaviour. The check sits after the blink and does not change the returned result, so only the warning and disconnect branch is affected.

The fix is to route the comparison through a version comparator, expandActionView.value. That name is unclear, so I need to confirm it splits on separators, compares each part as a number, and treats an empty part as 0. The <= 0 threshold stays the same, so equal versions still count as too old. I will rewrite the comment to state the new ordering: "9" and "12" count as too old, and "100" counts as newer. Tests should cover exactly those cases, plus equal versions and empty parts.